The two public methods in TextRunDrawer take ten parameters named i, i2, i3, i4, f, f2, z and cArr. Callers can't tell which int is the run start, end or context bound, or what the boolean means, so they can easily mix up arguments. The parameter names should say what each argument is for.

Both drawText and drawTextChars forward all their arguments unchanged to Canvas.drawTextRun. They differ in whether they take a CharSequence or a char[]. That matters because the overloads read their ints differently. The CharSequence overload takes start and end plus contextStart and contextEnd, which are absolute positions. The char[] overload takes index and count plus contextIndex and contextCount, which are offsets and lengths. With generic names like i and i2 nothing shows this difference, so a caller who passes an end position where a count belongs gets a wrong run. The floats are the x and y origin, and the boolean says whether the run is right-to-left.

I'll rename each parameter to match the Android overload it feeds: text, start, end, contextStart, contextEnd, x, y, isRtl for the first, and text, index, count, contextIndex, contextCount, x, y, isRtl for the second. Each body stays a direct forward, so signatures, argument order and behavior do not change. Callers do not need updating, and no new test is needed beyond checking that existing callers still build.